The hardware player view no longer compiles against the current player base class and the upstream ExoPlayer package. The base view now expects a play entry point that also takes a duration, and TrackGroupArray has moved packages. The build needs to compile again, with playback unchanged.

This view imports TrackGroupArray from a package prefix that no longer holds it; the class now lives under the upstream ExoPlayer source package, so the import has to follow it. The base VideoPlayerView probably now declares play(MediaResource, int, int) with a duration argument. This engine takes its timing from the stream and has no use for a caller-supplied duration, so the simplest correct override forwards to the existing play(media, startPosition) and drops duration. The sibling native-basic and software views get the same forwarding override. In the bitrate-switch path, sendMessageToService is passed mCurrentBitrate directly. I'd rather go through getCurrentBitrate() and cast to int, so the bitrate comes through the accessor, probably because the field's type or ownership changed. That still needs a check against the base class.

A test should confirm that the three-argument play behaves exactly like the two-argument one for any duration, including 0. It should also check that a bitrate switch still sends MSG_CHANGE_BITRATE with the current bitrate and sets mIsSwitchingBitrate when the send succeeds.